When the system recreates the course details screen, for example after a process restore, the class menu fragment loses its course. The catalogue then breaks or stays empty. A recreated screen should still show the same course's catalogue, details and comments.

Today `ClassMenuFragment.newInstance` assigns the `CourseBean` straight to the instance field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and anything that later reads `course` fails. The sibling fragments `ClassInformFragment` and `ClassMessageFragment` have the same flaw and need the same treatment. `ClassInformFragment`'s comment even warns that it must only be built through `newInstance`. Putting the course into the arguments under a "course" key and reading it back in `findView` fixes this, because the framework saves arguments with the fragment state. I'm assuming `CourseBean` is Serializable; that needs a check.

The static `playListener` is a separate problem, and I'm leaving it as it is; its comment already notes it. Reading `course` in `findView` assumes nothing uses it earlier in the lifecycle, and that is probably worth a look. A Robolectric test should recreate the `ClassDetailsActivity` controller, let requests settle, and assert that the teacher name and the comment count still appear.